The mesh foreground service keeps its own private list of which record types raise an incoming-message notification (direct messages, commands and bulletins). That list duplicates the project's shared idea of what counts as a user message, so the two can drift apart and notifications can disagree with the rest of the app. Notifications should follow the one shared definition instead.

Today the courier loop in `MeshForegroundService` takes `newlyCommittedInboundRecords` from each `courier.tick()` result. It keeps only records whose `finalDestination` is this node and whose `recordType` is in a companion-object set holding `DIRECT_MESSAGE`, `COMMAND` and `BULLETIN`. Each remaining record goes to `showIncomingMessageNotification`. That set is a local copy of a rule that belongs to the model layer. The same clean-up is going on in the wire-format helpers, where `requireSha256` and `sha256Hex` now delegate to core model functions instead of keeping their own copies. So I'm removing the private constant and filtering on the shared user-message set. I'm not keeping a local alias, because an alias would let the two drift again.

With the constant gone, nothing here refers to `RecordType`, so that import goes. I'm also importing `OperationalEndpoint` and using it by short name in place of the fully qualified `OperationalEndpoint.Node(localNodeId)` check. The destination check and the UI-projection refresh stay as they are. I still need to confirm that the shared set resolves from this package without a new import, and check which types it actually contains. If it differs from the old three, notification behaviour changes on purpose, and that should be stated. A test should pin down that a record addressed to this node notifies exactly when its type is in the shared set. It should also check that records for other destinations never notify.